Two tests in BasePluginTest each spin up their own local HttpServer with nearly identical inline setup code. The update test also only checks the downloaded bytes, not where the file ends up. I want the server setup shared through the HostTest base class, and the update test to also check the download location.

Right now updateDownloadsThePackageAndOpensTheInstaller creates an HttpServer on an ephemeral port with a handler that writes a fixed "not really an apk" byte array. remapUriServesTheAppHostFromLocalhost creates another on port 9527 whose handler echoes "served " plus the request path. The boilerplate is duplicated, and any further test needing a server would copy it again. I'll put one static helper in HostTest that takes a port and a context path, installs the echoing handler, starts the server and returns it. Callers keep their own try/finally to stop it. Using the echo handler for both cases means the update test no longer needs its own payload.

That changes what the update test checks. The downloaded file should now contain "served /app.apk". While I'm there, I'll also assert that the file sits at app.apk under the activity's external files dir, so the location is pinned too. Requests outside the context, like /missing.apk, still need the server's 404 so the toast assertion holds. BasePluginTest then loses its InetSocketAddress and assertArrayEquals imports.